ToggleOtherChecked takes its focus manager as an opaque C0.i_2 and casts it to C0.k_2 to call an unnamed b(true). That makes the "other" toggle handler hard to read and unsafe to pass other implementations to. It should accept the standard Compose focus manager and clear focus through its public API.

Right now ToggleOtherChecked stores focusManager as C0.i_2. In both when branches it downcasts to C0.k_2 and calls b(true), then flips question.otherChecked. The variant makes no difference, since both branches do the same thing. What C0.i_2 and C0.k_2 are is unclear from the names alone. The b(true) call is probably a focus clear with force set to true, since it runs just before the checkbox state changes. The cast also means any manager that is not a C0.k_2 would throw at runtime. I'll type the field as Compose's FocusManager and call clearFocus(true) directly, with no cast. I keep the force flag and the toggle unchanged.

SetOtherChecked, CheckAnswerToggle and SelectAnswerAction do the same cast, so they should all move to FocusManager together. That way callers pass LocalFocusManager.current consistently. Callers that build these handlers still need a look to confirm they pass a FocusManager. A test should check that invoking the handler with any variant clears focus with force true once and negates otherChecked.